The photo viewer cannot read anything offline. Without a working connection it builds no reader and closes at once, even when the chapter is already fully downloaded to the device. Readers should be able to open and page through downloaded chapters with no network, while chapters that are not downloaded still close as before. Two smaller problems should be fixed at the same time. The settings popup should not have the reader's controls hide themselves from under it while it is open. The download notice shown when a chapter's task finishes should reflect that task's outcome.

Today onCreate builds the viewer only when NetworkChecker.getConnectionState(true, true) returns 1. It sets loadedOnline to true inside that branch. In any other state nothing is created, and the activity finishes through onBackClick. A chapter the download engine has already completed is therefore unreachable offline, which defeats the point of downloading it. The gate is far too coarse. The real question is whether the pages can be had at all, not only whether the network is up.

I want to assign loadedOnline straight from the connection check. The viewer should then be built when that is true, or when readerInfo is non-null and its chapter is downloaded. For the second test I'll add a small isDownloaded(chapterId) helper. It asks ServiceAccessors.getNetworkManager().getMangaByIndex for the task and requires it to exist and to satisfy DownloadStatus.isCompleted. Java's precedence makes the null check bind with the download check, so a missing readerInfo offline still takes the closing path. I prefer this to weakening the connection check itself. The connection check stays the true online signal, and loadedOnline keeps meaning "online". That matters because the pager and bottom bar are constructed with an online flag. Offline, PhotoPager adds no PhotoViewerAd page and doesn't shift the start index by one. PhotoViewerBottomControls then counts pages without subtracting the ad. BannerAdManager.init(getApplicationContext()) goes at the top of the build branch, before setContentView, so ad setup happens whenever the viewer is actually built.

The main thing that needs a look is onDestroy. Its comment says teardown is skipped when onCreate took the offline branch. Until now "offline" and "not built" were the same thing. From here on a viewer can be built while loadedOnline is false. If that guard keys on loadedOnline, it would leak the screen lock, settings menu and pager of an offline reader. The guard has to follow whether the viewer was built, not whether we were online. The same question applies to onStart and onStop, which use screenLock and settingsMenu directly. The lifecycle overrides onResume, onDestroy, onStart and onStop also become public. That is probably needed because an interface or one of the extracted helpers that hold a PhotoViewer calls them. The ad placeholder now uses asContext() instead of getContext() for the same sort of reason.

onTaskComplete currently passes progress to showDownloadStatus and stores progress in downloadPercents. The notice and the later loadChapter report are about how the task ended, so both should use status. The field's javadoc and the method comment should then say "final status". The map keeps its name, but what it holds changes meaning, so anything reading it should probably be checked as well.

For the settings popup, I'll implement onPopupShown to remove pending MSG_HIDE_SCREEN_NOTIFICATION messages, so the controls stay up while it's open. onPopupDismissed calls scheduleAutoHide so the normal timer resumes afterwards.

Tests should pin down several cases. Offline with a completed download builds the viewer, with no ad page and correct page numbering. Offline with no task, or an incomplete one, or a null readerInfo, still finishes. Online behaviour keeps the ad page first. Destroying an offline-built viewer tears everything down. A finished task records and displays its status. Opening the popup cancels auto-hide, and dismissing it re-arms the timer.